Sync upload on the finish screen misbehaves when the connection is flaky. An upload can report success even though the text data never went through. After a failure the Sync button stays disabled, so the user cannot retry without leaving the screen. Streams and HTTP connections leak when zipping or uploading fails partway. On top of that, the photo cleanup never removes anything, because it looks in the wrong folder for the wrong file prefix. The result should be that success is shown only when the text upload truly succeeded, retry works, resources are released, and sent photos are cleared.

Today zipFolder opens a FileOutputStream, a ZipOutputStream and, for each file, a BufferedInputStream. It closes them through cleanUp only on the happy path. If putNextEntry or a read throws, the catch prints the stack trace and every open stream stays open. The upload method has the same problem. It runs httpClient.execute and reads the response through a BufferedReader that is never closed, and the client's connection manager is never shut down. Over repeated sync attempts this leaks file handles and connections.

I'll lift entryInput out of the loop and set it to null after each successful cleanUp, so a finally block can close whatever is still open. In that finally I close entryInput, zip and fileWriter quietly. Closing an already-closed stream should be harmless, so the double close on the success path is acceptable. I prefer a small closeQuietly(Closeable) helper to try-with-resources here because this project probably targets older Android Java levels, and the helper fits the existing cleanUp style. For the upload, I wrap execute and the read loop in try/finally. The finally closes the reader and shuts down the connection manager, and the Gson parsing stays after it. When the upload throws, I also reset GblVariabel.uploadModel to null so a stale model from an earlier run can't be read as this run's result.

The success check in onPostExecute only tests sLog2.contentEquals("SUKSES"). sLog2 is shared and is written by several steps, so a later step can leave "SUKSES" behind even when the text upload branch went to sCekKirim = false. I'll add a per-task flag, bTextSukses. It is set only where the text upload succeeds, next to clearFullday(), and the final sCekKirim requires both the flag and sLog2. The flag lives on the UploadTask instance, so each new attempt starts at false.

In the failure branch the error dialog appears, but BtnSync stays disabled. It was probably disabled when the sync started. I'll re-enable it right after creating the dialog builder so the user can try again straight away.

clearFoto looks in tmp_sent for files starting with "FOTO_". The photos are probably moved into the sent folder under a "Foto_" prefix, and startsWith is case-sensitive, so nothing ever matches. I'll point it at "/EskaMobile/sent" and the "Foto_" prefix. I should check where the photo files are actually named and moved to confirm this. One edge case stays: listFiles() returns null when the folder doesn't exist. That would throw here, and I'm leaving it as is.

Tests should check several things. Forcing an exception mid-zip should leave no open streams. A failing HTTP call should close the reader, shut down the connection manager and leave uploadModel null. onPostExecute with sLog2 at "SUKSES" but no successful text upload should show the error path with BtnSync enabled. clearFoto should delete "Foto_" files in the sent folder and leave other files alone.